The member-permission list code is named as if it handles a play list. The manager's entry point is `play`, its callback is `onPlayListChanged`, and it has parameters like `status`, `bid` and `id`, plus a second argument labelled `page` that actually carries the total member count. Readers misread what each value means. The names should describe fetching a device's permission members and their total count. Behaviour stays unchanged.

The current manager holds a `PermissionMemberModel` under the name `playHelper`. Its `play(status, bid, page, id)` forwards straight to `fetchMembers`. The activity passes the device serial, the user id, `pageIndex` and 20, so `status`, `bid` and `id` are really the serial number, the user id and the page size. In the other direction, the model reports the total count, but the listener and the outward `PlayListCallback` call that argument `page`. The activity already names its own parameter `totalCount`, so the mislabel probably stays hidden until someone reads the interface.

I'm renaming the method, its parameters, the field and the callback so they match what flows through them: `fetchMembers(serialNum, userId, page, pageSize)` and `onMembersLoaded(members, totalCount)`. I'm leaving the class and interface names alone, because renaming types reaches further than this pass needs. `PlayListListener`, `PlayListCallback`, the model's call site and the activity's three call sites and override all have to change together, or the build breaks. The construction-order note about `callback` still being null, and the `Integer.parseInt` overflow in the model, are left as they are. A test should confirm that the arguments reach `fetchMembers` unchanged and that members and total count are relayed to the callback untouched.